Every screen that shows an agent or centre application's progress has to cast each entry of the application's process list to SellerjoininProcessBean before it can read the entry's time or message. The casts are repeated across many activities, are inconsistent (some use a raw type, some a star projection), and would only fail at runtime if an entry had the wrong shape. The process entries should come already typed, so that screens like the manage-centre rejection page read submission time, review time and rejection reason directly.

In ManageCenterApplyErrorActivity the intent's "data" extra is read as AgentInfoBean<ManageCenterBean>. Each of the submit, review and error times and the rejection message is obtained by casting dataBean.process[0] or process[1] to a raw SellerjoininProcessBean. The time is scaled from seconds to milliseconds for TimeUtils.millis2String. The same cast appears in AreaCenterErrorActivity, AreaCenterResultActivity and AgentApplyResultActivity, sometimes with a star projection. That points to the process field on AgentInfoBean being declared too loosely for its element type to be known.

I could hide the cast behind a small helper, but that keeps an unchecked cast at every read and only moves the repetition. The better place to fix it is the bean: I'll give process a typed element of SellerjoininProcessBean. Then every call site can index the list and use .time and .message directly, and the now-unused SellerjoininProcessBean imports go away. This probably touches AgentInfoBean and possibly other screens that still cast. Each one needs checking so that none is left doing a cast that is now redundant. I also need to confirm that whatever deserializes the response builds real SellerjoininProcessBean instances once the declared type is precise.

The behaviour of the screen itself stays the same. Index 1 still supplies both the review and the error time and the message, and a process list with fewer than two entries still throws on process[1]. That is out of scope here. The time * 1000 scaling and the comments describing it stay as they are. A test should build an AgentInfoBean whose process list holds two entries with known second timestamps and a message. It should pass the bean through the Serializable extra and check that both times are formatted from the millisecond values and that the rejection text matches entry 1.